The TV movie detail screen never shows its related titles, and the play button's label does not follow the view model's play state. Only the watch-list button reacts to view-model updates. The screen should list related titles and keep the play button's label current, so viewers see suggestions and an accurate play action.

Right now MovieDetailLoadBlock's run() ignores its kind and always collects detailViewModel.favoriteState. Each value goes through WatchlistButtonUpdater to redraw the watch-list button. relatedMovies and playState already exist on the view model, but nothing here collects them, so the screen never receives those values. I'll keep the one block and let kind choose the stream. Kind 0 collects relatedMovies and kind 1 collects playState, and both pass their values to MovieDetailObserver through suspendCoroutineUninterceptedOrReturn. This matches how the favoriteState path already works, so I don't need a separate class per stream. I'll also update the doc comment to describe all three kinds.

The branches are plain ifs. If relatedMovies or playState ever completes, run() goes on to collect favoriteState, so I need to check whether those flows are long-lived. The fragment also needs work: its launch code needs a check so the collectors for each kind actually start. Tests should confirm three things: kind 0 delivers the related list, kind 1 forwards play events, and kind 2 still updates the watch-list button.